The live matches screen stutters and can freeze while it refreshes, because the feeds are fetched and parsed on the main thread, which newer Android versions also refuse. Refreshing should happen in the background, and the list should only change when it is told to. Leaving the screen should stop the refresh cycle instead of letting it run on. Turning auto refresh off should actually stop the repeated reloads. Tapping an error row, which names no match, should do nothing rather than trying to open a match.

Today the reloader's doInBackground does almost nothing in the background. When delay is over 30000 or it is the first load, it posts a Runnable with runOnUiThread, and that Runnable calls liveMatchesList() and loadMatches(). Both fetch feeds and parse XML, so all the network and parsing work lands on the main thread. A comment there relies on that Runnable being queued ahead of onPostExecute, so that onPostExecute sees the new liveMatches. It works, but it blocks the UI for the whole fetch, and it can fail outright where network access from the main thread is refused.

The obvious fix is to call liveMatchesList() and loadMatches() directly in doInBackground. The catch is that items is the same list handed to adapterLive, and loadMatches refills it. Changing an adapter's backing list off the main thread while the ListView may be laying out is exactly what ListView complains about, because its count no longer matches the adapter's. So I keep items as the list the loads fill in the background, and give the adapter its own list, shownItems. onPostExecute copies items into shownItems and then calls notifyDataSetChanged, so the list the UI reads only ever changes on the main thread, right before the notify. Its condition stays the same: there are live matches, or this is the first load. I could instead build a fresh list in the background and swap the adapter, but copying into a stable list keeps the adapter and its listeners untouched. UpcomingMatches has the same shared-list pattern and needs the same split. Scorecard and Commentary have their own variant, where the fetch moves off the main thread and the parse stays on it.

The refresh chain is endless. onPostExecute always calls refreshTimer(), which posts runner again with handler.postDelayed. Nothing stops this when the activity goes away, so a destroyed screen keeps fetching. I add onDestroy, which clears isRunning and removes every pending callback from the handler. refreshTimer then posts only while isRunning is true. The flag is needed because a task that is already in flight would reschedule itself after the callbacks have been removed. isRunning is set by the reloader, and I should check that the runner really sets it before each run, or the first timer will never post.

The delay has a quieter bug. onPostExecute only updates delay when doRefresh() is true, so switching auto refresh off keeps the last rate read. Because that rate is at least 60000, the delay > 30000 test keeps passing and reloads carry on. Setting delay to refreshRate() when auto refresh is on, and back to 30000 otherwise, makes the test fail after the first load. The timer still reschedules, but each run loads nothing until auto refresh comes back on.

An error row has id 0, and onItemClick currently goes straight on to check its status and act on it. Returning early when get_id() is 0 keeps a tap on that row from doing anything. I also need to check that loadMatches and liveMatchesList touch no views and show no toasts now that they run on a worker thread. isFirstTime is read in the background but written only in onPostExecute, which is probably fine given how AsyncTask orders the two.

Tests should pin down several things. No network access happens on the main thread during a refresh. The ListView never sees its adapter's data change without a notify. After the activity is destroyed, no runner is posted again, even if a task was still in flight. With auto refresh turned off after being on, later timed runs don't reload. A tap on an error row neither shows the not-started toast nor opens anything.